When rotated text is placed near a line, its computed bounding box is wrong whenever the rotated corners all fall at zero or negative x or y. The right or bottom edge then stays at a tiny positive value instead of the true extent. This leads to wrong layout or clipping. The bounds should always be the exact box around the rotated corners, whatever their sign.

In calculateAcutalBounds, I start left and top at Float.MAX_VALUE and right and bottom at Float.MIN_VALUE. Then I fold in the points that calculatePoints returns for the rotated text rectangle. The trouble is that Float.MIN_VALUE is the smallest positive float, not the most negative one. If every corner has a non-positive x (or y), no corner ever beats that start value. So right or bottom stays just above zero, and the box is wrong. With some rotations and pivot offsets the corners can sit entirely on the negative side, so this does happen.

The fix is to start right and bottom at -Float.MAX_VALUE, so the first corner always replaces them. I prefer that to Float.NEGATIVE_INFINITY, because it keeps the values finite and matches the Float.MAX_VALUE used for left and top. Other painters probably share this pattern and still need a look. A test should rotate text so that all corners land at negative coordinates, then check that right and bottom equal the largest corner values. It should also check the mixed-sign case.